The passenger info database helper names its first-name column key with a misspelled field, FIST_NAME, where it should read FIRST_NAME. The string it holds is correct ("firstName"), so nothing is broken at runtime. But the typo is used in the table definition, the cursor read, the full-name query and both write paths, and it makes the code harder to read and search. I'd like the field spelled correctly everywhere in the class. The stored column name, the existing schema and user data must stay exactly as they are.

In UserInfoDB the private field FIST_NAME holds the column name "firstName" for the passenger_info table. It is used in five places. CREATE_TABLE_INFO uses it to build the schema. The method that fills a userInfo object from the cursor uses it to read the value. getFullName uses it in its SELECT next to LAST_NAME. Two methods that fill ContentValues from a user use it when writing: one also sets FULL_PHONE, USER_ID and maybe the device token, and the other updates EMAIL, DATA_ENCODE, LAST_NAME and TIPS. The only defect is the spelling of the Java identifier. Every use goes through the same constant, so the SQL and the cursor lookups already agree.

The fix is a plain rename of the field to FIRST_NAME, with every reference updated. The string value "firstName" stays the same. I could also think about changing the column string itself, or adding a constant under the new name and keeping the old one as an alias. Neither fits. Changing the string would alter the schema and break databases already on devices. Nothing in the class handles that, and it would need an onUpgrade migration that this task does not call for. An alias would leave the misspelled name in place, which is the thing I want removed. The field is private, so no other class can refer to it, and the rename stays inside this file.

The edge case to check is that I catch every occurrence. A missed reference fails to compile, so nothing can slip through silently. Because the string value does not change, the table created by CREATE_TABLE_INFO has the same column as before. Existing rows written by older builds are still read correctly by getColumnIndex and by the getFullName query. I should also search for any code in this class that builds column names by string concatenation with "firstName" written out literally. Such code would not be affected either way, but it is worth knowing about for consistency.

Since behaviour is meant to stay identical, a test should pin down the round trip. Insert a user with a known first and last name, read it back, and assert that getFirstName matches. Assert that getFullName returns both names. Then update the first name through the update path and confirm that the new value is what gets read back. Ideally one test opens a database created with the existing schema, to confirm the column is still found under "firstName".